When the enhance panel is open, the player cannot pick which tree in its strip to work on, because the panel does not track a selection. The player should be able to move a focus along the trees while the panel is open, so an enhancement goes to the tree they mean.

Today EnhancePanel sizes each slot from the first dragon sprite: itemWidth is its width minus 10, and the panel is six slots wide. It keeps the items Vector, the static instance, an inner Counter and itemWidth. Nothing records which tree is current, so the game loop has nothing to move. I'm adding a package-visible int for the focused tree on the panel instance, not a static, since only the open panel's selection matters. FlowerGarden.update can then step it while the panel is open. That class is probably in the same package, but I still need to check. Because the sprite table field is being renamed to dragonAssets across the project, the two sizing reads in the constructor must follow that rename.

The edge cases are the strip's ends and an empty items Vector. Whatever moves the focus must keep it within 0 to items.size() - 1, or leave it alone when the Vector is empty. It should probably also reset when the panel reopens. A test should check that stepping past either end never leaves that range. It should also check that itemWidth and the panel width come out as before after the rename.